When a status sign stored in the plugin's "motd" config is broken, the Spigot update code still casts the block at that location to Sign and throws. The update should skip such locations and keep refreshing the signs that still exist.

Today the request loop walks every Location key of the "motd" map in the config and casts loc.getBlock().getState() to Sign. The comment above it admits this assumes every stored location still holds a sign. Once a sign is broken, the block is air or something else, so the cast throws and the remaining requests for that pass are lost. The reply handler in onPluginMessageReceived has the same problem: for each location in its sign list it casts without checking. I add an instanceof Sign guard in both loops and continue past anything that is not a sign. Removing entries from the config here would be a bigger change, and it is probably better left to whatever handles block breaking, which still needs a look.

The proxy side is changing in parallel. A failed ping now sends no reply instead of stale values, so this file only has to cope with missing signs. A test should store a sign, replace its block with air, run the update tick, and assert that the other signs still get "online/max" and the motd without an exception.